Logging out from the login panel does not clear the login state that the rest of the app reads. The listener uses cache and config names that no longer match the shared ones. After logout, other screens should see the user as logged out and show no cached account.

The logout listener clears the saved email. It then calls CacheStore.remove on "cookies" and "mtime_user" and resets AppConfig.userInfo and AppConfig.isLoggedIn. Everywhere else the app uses other names. StartActivity and MtimeUtils.initLoginState read the login with CacheStore.loadObject, AppConfig.loggedIn and AppConfig.currentItem. CenterActivity clears it with CacheStore.deleteObject. So this listener is out of step with that shared state. I will point it at the same members instead of keeping stray aliases. That keeps a single source of truth for the session.

Clearing both the cache entries and the flag matters. initLoginState reloads cookies from the cache whenever loggedIn is false, and it marks the user logged in again if any remain. CenterActivity also deletes "userInfo" and this path does not, and AppConfig.cookies stays set in memory here. Both still need a look. A test should log out, then check that initLoginState returns false and that currentItem is null.